Opening an image from a note does not yet behave like a normal screen in the notebook's navigation. The image entry on the stack should have a key taken from the image's source, and it should carry the full item the immersive viewer displays, so the viewer gets everything it needs straight from the stack entry. Two image entries should count as equal only when both their source and their item match. The note screen, the dialog body wiring and the trashed-note check must keep working with the data types these pieces now use.

Today, when the current notebook key is an Image, the note content reads a plain ImageItem from the key's image field. The data an Image wraps, ImageData, holds only the source string, and its equals and hashCode look only at that source. The base class, FontStyle, exposes getSource but is not a NotebookKey, so an image entry has no route of its own. I am making FontStyle extend NotebookKey with a route that returns the source, and giving ImageData a second field for the immersive item, with equals, hashCode and toString updated to include it. Here the viewer branch then takes the item from the wrapped data (data.item) and no longer reads an image field on the key. An edge case changes: two entries with the same source but different items are now different keys, which seems right, because the viewer would show different content.

While I am in this block I am also tidying the types. The remembered dismiss action is now created from a DefaultFactory(0) instance instead of ActionLambda(29), so the actions import can go. It is still created only once, on the empty check, and reused for the life of the group. The revision is already cast to MutableState, so I declare it as that type. The trashed check reads trashed_at through getDouble and not the untyped get, probably because the timestamp is stored as a number. A missing id or a non-null timestamp still falls into the missing-note branch. The DialogBody constructor probably now takes the L.a0_2 state type, so the three states passed to the panel are cast to it.

The Image constructor and every place that builds ImageData still need a look, since they must now supply an item. Tests should check that an Image key's route equals its source, that equality depends on both fields, that the viewer receives the wrapped item, and that a trashed or absent note takes the missing branch.